Saving a device into a zone can leave it with more than one closed-loop daylight set. When a device's details are saved again, for example during a move into a zone, a second set is built for it. The daylight set list for the area then shows the same device twice. Each device should have exactly one closed-loop set.

Today `createDaylightSet` in `DeviceDBLayer` always builds a `DaylightSetDetailsDB` from the device's stored details through `DaylightSetDBUtils` and hands it to `iDaylightSetDBHelper.createDaylightSet`. Whether a set already exists is never checked. The zone move in `AssignDeviceToZoneImpl` is about to save through `iDevice.updateDevice` instead of calling `devicesDBHelper` directly, so that it goes through this layer. Any path that reaches `createDaylightSet` for a device that already has its set then builds a duplicate. Removing the set before rebuilding it would also work, but it would throw away whatever the set holds. The cheaper fix is a guard at the top: ask `getDayLightSetByInputDevice(deviceDetailsDB.getId(), DaylightType.Closed)` and return if the result is not empty. Open-loop sets are keyed by a different type, so they must not block this. The outcome still appears only in the log, and the javadoc should say the set is skipped when one exists.

For the test, the database has to start empty for each test, or sets left by earlier tests would mask the duplicate. After moving the dimmer into a new zone, `wlx_getDayLightSetList` for the area should list the dimmer exactly once. The sensor should be present, the relay absent, and the zone types should include dimmable.